The coaches test that checks overlapping sample playback is flaky. When a second sample starts while the first is still playing, the test can pass or fail without either sample actually playing. It also leaves the halted Stamkos sample running into the next step. The test should confirm that the sample it expects to be playing is the one playing, so it reliably catches real regressions in sample overlap.

Right now samplePlaying only reads the static sampleplayer field on PlaySample and checks that it is in the STARTED state. The overlap test waits for "first plays" and then for "first ended and something is playing". Because the field is shared, the second check can pass while the first sample's player is still in that field, and it says nothing about whether the second sample took over. Before this, the long-click test halts the Stamkos sample and then moves straight on, so that thread may still be running and touching the shared player while the clip checks start. On the PlaySample side, the release of an old player now happens inside synchronized on PlaySample.class and also nulls the field, so a dead player no longer stays in sampleplayer.

I'll give samplePlaying a PlaySample parameter. It will require the shared player to be the same object as that sample's own myplayer, read by reflection, and to be STARTED. The first wait uses first, the second uses second. I'm matching the player's identity rather than only its state, because that is the claim the test is really making. Separately, I'll hold the Stamkos instance in a local and wait until it is no longer alive after the second long-click, so its teardown can't race the clip checks. The test then pins down that the second sample owns and plays the player after the first one times out.